Code that holds the main fragment cannot reach the window's model, its controller or its screen-on timeout from the fragment. The alarm clock has to detour through the app container to reset the screen timeout. The fragment should offer these directly so callers stay simple.

Today the fragment exposes its window controller, the activity host and the guide controller. It owns no screen timeout. AlarmClockController.resetScreenTimeout casts the window controller's app to AppContainer and asks that object's controller for the timeout. DeferredNotifierTask digs the location out of the time state's live-mode holder. I want the fragment to answer these questions itself. getModel will hand back the window's GlView, getController will return the activity host, and the fragment will hold its own ScreenTimeout. Both getters delegate on each call instead of caching, so they follow the window controller.

The ScreenTimeout takes the fragment so that update can reach the activity. It does nothing when getActivity() is null, which covers a detached fragment. The alarm still checks paused before touching the timeout. The alarm and the notifier task must switch to the new accessors. A test should pin down that getScreenTimeout returns the same instance each time. It should also check that resetting the timeout with timeoutMs at -1 clears the keep-screen-on flag, and that getModel returns the window's GlView.